The file downloader's code is hard to read and maintain. Its HTTP call, response and body types, the logging setup and the Retrofit builder are all referenced through short, unclear names and calls such as n.b_2, e0, r, n(), d() and a(). Reviewers cannot tell what each call does. I want the downloader and its download API to read in terms of the HTTP library's own public types and methods, with the same download behaviour. The service base URL should also be resolved the way the app resolves its other server addresses, rather than used as a raw literal.

Today FileDownloader builds its calls with n.b_2<e0>, reads the result into r<e0>, and executes with call.n(). It checks success with response.d(), takes the body with response.a(), the length with responseBody.j() and the stream with responseBody.a(). configureLogging takes a j.j0.a_2 and sets a level through a nested a_3.HEADERS, and configureRetrofit calls builder.a(...) with the literal base URL. The names are unclear, so overloaded methods like a() are easy to misread. The DownloadApi interface uses the same style, with annotations named e_2, t and u.

I am moving everything onto the real OkHttp and Retrofit names. The downloader and DownloadApi both change, because fetchFile and fetchFileStreaming return whatever the interface declares. The types become Call<ResponseBody>, Response<ResponseBody> and ResponseBody. The calls become execute(), isSuccessful(), body(), contentLength() and byteStream(). Logging becomes HttpLoggingInterceptor with setLevel(Level.HEADERS), and configuration goes through Retrofit.Builder.baseUrl. In DownloadApi, the getFile and getStreamingFile methods take @GET and @Url, and getStreamingFile also takes @Streaming. I could keep the short names and only add comments, but that leaves the next reader guessing again. The public API names are stable and self-describing.

The control flow must not move. Any exception from execute() still returns false. A non-successful response returns false, and so does a null body. The length goes to the listener exactly as reported: for an unknown length contentLength() probably returns -1, and the existing comment already says listeners must cope with that. The existing comment also says that when the output file cannot be opened, the stream and body are closed on that path, because the finally block does not cover it; that path should stay as it is. For the base URL, I pass the literal through ServerUrls.resolve, which probably maps it to the configured server for the current environment. I still need to check that it returns something baseUrl accepts, with the trailing slash intact. I should also look for any other subclasses of ApiClient that override configureLogging or configureRetrofit, since their signatures must match the parent's.

A test against a mock server should pin down each path. A 200 response with a body should write the file and report progress. A 404 should return false, and so should a thrown I/O error. A response with no known length should pass the reported value through to onProgress unchanged. The test should also confirm that the streaming variant goes through the streaming endpoint, and that the request uses the full file URL instead of the base URL.